The timeline fast scroller no longer builds. Its parent gallery scroller now extends the fast-scroller library's vertical scroller class directly. The timeline scroller still refers to the old names for the handle view, the track, the section-indicator show/hide/update calls and the touch-to-scroll call, and none of those resolve any more.

The timeline scroller should compile against the library's real API and keep working exactly as it does now:
- the clipped handle background,
- hit-testing on the scroll bucket,
- clamping the handle to the track,
- showing and hiding the indicator as scroll state changes,
- the delayed hide after a drag.

This class extends GalleryFastScroller. It styles the scroll handle with a ClipDrawable set to level 9000, so 90% of the background width shows, and gives the handle a ScrollHandleTouchListener. It hit-tests touches against the handle in the scroll bucket's coordinates. clampToTrack shifts y up by half the handle height and pins it between the track's top and bottom. On scroll-state changes it hides the indicator when idle, shows it while dragging or settling, and always refreshes the indicator text. On ACTION_MOVE the touch listener cancels hideHandleTask and asks the base class to scroll to the touched position. dispatchTouchEvent forwards UP and MOVE to the handle. hideHandleTask hides the indicator and fades out.

GalleryFastScroller now extends VerticalRecyclerViewFastScroller and uses that class's own members; it already reads mBar where it used to read a. Several inherited names this subclass touches change with it. The handle view becomes mHandle and the track becomes mBar. The indicator calls become showSectionIndicator, hideSectionIndicator and updateSectionIndicatorText. Moving to a touched position becomes scrollTo fed by getScrollProgress. Until this file uses those names, it is the piece that breaks the build.

I could keep the old names alive instead. GalleryFastScroller could expose protected aliases such as a handleView field copied from mHandle, plus thin wrapper methods. That would mean two references to one view and a layer of indirection that only this subclass needs. It would also hide the mismatch rather than fix it. Referring to the library members directly is simpler and keeps both scroller classes speaking the same vocabulary. The javadoc that mentions the track and updateIndicator should follow the new names too, so the comments stay truthful.

The one spot that needs more than a rename is the touch path. Before, moveToPosition took getPositionForEvent(event); now scrollTo takes getScrollProgress(event). I need to check in the library that getScrollProgress returns what scrollTo expects, probably a fraction of the scroll range. I also need to confirm that the boolean second argument still means the same thing it did for moveToPosition. If the units differed, dragging the handle would land in the wrong place without any build error.

The clamping, the 9000 drawable level and the hit-test arithmetic stay untouched. So does the ACTION_DOWN branch of dispatchTouchEvent, which still returns false to decline the gesture. showIndicatorAndFadeIn still only shows the indicator. Other parts of the project are being aligned with the library at the same time. The section type in GalleryFastScroller now appears as SectionProvider.Section2, and the action bar decorator reads getHeight. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down behaviour rather than names:
- With an 80 px handle, a touch at 500 clamps to 460, and values beyond the bar's top or bottom pin to those edges.
- SCROLL_STATE_IDLE hides the indicator, while DRAGGING and SETTLING show it, and the text refreshes in every case.
- ACTION_MOVE on the handle cancels a pending hide and scrolls the list to the matching spot.
- hitTestScrollBucket accepts a touch inside the handle's rect once offset by the bucket's position, and rejects one outside it.
- The handle background's level stays at 9000.